The job screen tests need more helpers in the shared JobScreens harness. They should be able to read everything a screen displays, read one TextView's text by id, and change the logged-in member's saved profile through the server, as the profile screen does. That lets new job and company tests assert on what users actually see.

JobScreens already lays views out and offers tap, and it can gather texts from a view tree. Tests still have to reach into an activity's decor view or cast views themselves. The new job and company tests want to check that a screen "contains all" of a set of strings. So I add a static shown(Activity) that collects texts from the window's decor view. I also add text(Activity, id), which casts the view to TextView and returns its text as a String, so waitFor conditions stay short.

Some tests probably need a member's profile to differ before the screen loads. Driving the profile screen for that would be slow and fragile. Instead, saveProfile posts token plus one key and its URL-encoded value to the fake server's member/modBaseData endpoint and closes the response stream so the request completes. A test should pin down that the screens then reflect the changed value.